The photo upload flow has three problems. When I pick an album and then come back to the upload screen, for example after creating a new album, my choice is lost and replaced. It should stay selected, and the new album should simply appear in the album list. After taking a camera shot from the recent-pictures screen, only that shot should be picked. The newest camera-roll picture must not be picked along with it. Creating an album with a name the class already has should show the server's refusal and keep the new-album screen open.

The upload screen keeps its selected album in the `photoName` view and offers the albums in a dialog behind `choose_class_div`. The existing test chooses item 0 to open `NewPhotoAlbumActivity`, creates "毕业照", pauses and resumes the upload screen, and then waits for `photoName` to read "毕业照". That expectation writes down the very behavior being complained about: coming back to the screen overwrites the album the user picked. Probably the resume path reloads the album list and resets the selection to whichever album comes first or is newest.

What I want pinned down is the opposite. First the test picks "春游" from the dialog and checks it is shown. It then creates the new album and resumes the screen. After that it keeps opening the dialog until the list has four entries, which is how it knows the refreshed list has arrived. At that point `photoName` must still read "春游". Picking item 1 must then give "毕业照". This proves the new album joined the list without stealing the selection. I poll through the dialog because the reload is asynchronous, and waiting on the label would no longer work now that the label should not change. The fix itself belongs in the upload activity's resume or list-refresh code. It should keep the current choice when that album is still present, and the exact condition needs a look there.

For the camera case, the test today starts with an empty media store, so the grid has one cell before the shot and nothing else could be picked by mistake. To expose the problem, I first put a picture in DCIM/Camera. The grid then holds the camera cell plus that roll picture before the shot, and three cells after it. The shot must sit at position 1, and the confirm button must still read "确定(1/9)". `RestorePictureStatusUtil.getPictureStatus` must report the roll picture as not picked. Probably the capture handler marks "the newest image in the media store" or a fixed grid position, rather than the file it asked the camera to write. Keying the pick on the capture output path is the right fix.

For album creation, the test already covers the empty-name toast "请输入相册名称" and checks the screen stays open. I add a second attempt using "春游", a name the class already has. I wait for the toast "相册名称已存在" and assert that `newAlbum` is not finishing. The error branch of the create request then has to show the server's message and must not close the screen. It probably finishes on any response today, or swallows the message.

Edge cases I keep in mind: the refreshed list must still offer the create-album entry at position 0. If the chosen album disappears on the server, the screen should fall back sensibly rather than show a stale name, though the test does not cover that. The failed create must not leave the upload screen's list changed either. The later Wi-Fi-only section of the upload test runs after "毕业照" is selected, so it still sees the same state as before.

Other tests change alongside this, in the home comment and send flows. They are separate fixes and I leave them to their own files.